Two problems with the generated transport members. First, a class that declares a final field with an initializer (for example `final int limit = 5;` or `final int[] slots = new int[2];`) gets marshalling and cloning code that assigns that field again. The class then no longer compiles, or cannot be transported. Such fields should be left to their initializer, just as constants are. Blank finals set in a constructor must still be transported. Second, when retrotransport handles a subclass and its superclass in the same run, the subclass's header should chain to the superclass's members whatever order the classes are named in.

In `TransportableGenerator`, the per-field loop in `members` skips a field only when `tools.isConstant(v)` holds, apart from an earlier branch that resets the field in the clone code and continues. Every other field, final or not, gets a read in the unmarshalling constructor and handling in the clone code. A final field whose declaration has an initializer is not a constant unless its value is a compile-time constant, so `final int[] slots = new int[2]` is processed like an ordinary field. The generated `this.slots = ...` then assigns a final that is already definitely assigned, and the class fails to compile.

The simplest fix is to teach `generate`, which has the class tree, to note these fields before it builds the member text. Right now `generate` calls `members(cd.sym)` first and scans `cd.defs` for a constructor afterwards. I will fold the check into that same scan. Each `VARDEF` that has an `init` and whose symbol `tools.isFinal` accepts goes into a set, `initialized`, and `members` is called only after the scan. The field loop then skips anything in that set, next to the constant check. I considered deciding this from the symbol alone, but the symbol does not say whether an initializer exists. Blank finals such as `final String code` must still be marshalled, so the tree is the only place to tell the two apart. Retrotransport works from class files and has no trees, so this set stays empty on that path, probably harmlessly.

Retrotransport has a related ordering problem. Its loop finds each class and writes its `.h` straight away, and nothing in that loop adds the class to `generator.generated`. Whether a subclass's header chains to its superclass therefore depends on what is already in that set when the subclass is written. I will split the work into two loops. The first resolves every named class, reports the first one that is missing and stops, and adds them all to `generated`. The second writes the headers. With that, a subclass always chains to a superclass from the same run, regardless of the order of `files`.

For tests, I will add a `Doc extends Base` class to the existing retrotransport fixture. I will assert that `Doc.h` calls `super.marshal`, calls `super(_stream, _id)` before reading `title`, and also chains `deepCloneReferences` and `descendReferences`. A second test compiles a `Box` with an initialized final primitive, an initialized final array, a blank final `String` and a plain `int`. It runs `Box` through a `MarshalStream`/`UnmarshalStream` round trip and a `DeepClone`, and checks that both print `5 k 3 2`. That shows the initializers still supply their values and the blank final and the plain field travel.